In the share-chart dialog, tapping the WeChat, pregnancy-consultant ("优孕师") or save-to-local option can crash the app when no cycle entry is set. Tapping any of the three options should never crash. When there is no chart data, the share action should just not run.

In onClick, each of the three share branches checks only that shareListener is non-null. It then calls shareListener.share with cycleMapEntry.getValue() and cycleMapEntry.getKey(). If the dialog is shown before cycleMapEntry is set, or with a null entry, those calls throw a NullPointerException. That happens in the WeChat path only when WeChat is installed, and in the consultant and save paths on every tap. I add a cycleMapEntry null check to the same condition in all three branches. I am not adding an early return at the top of onClick, because the WeChat branch has an else path, probably a "not installed" message, and that path should still run without an entry.

The pregnantMasterLayout and saveImageLayout branches call dismissDialog() after the guard, so the dialog still closes when nothing is shared. The WeChat branch quietly does nothing. Tests should cover each option with a null entry and confirm there is no crash and no listener call, and also confirm the listener gets the key and value when an entry is set.